Callers of SimpleImageLoader.showImage and showListImage choose an image size by passing bare integers such as 0, 1, 2, 5, 6 or -1. Nothing at the call site says which kind of image a number means, so it is easy to pick the wrong one and hard to review. Each call should state by name which kind of image it loads, such as a profile head, a list head, a photo list, a recommendation or a full-screen view.

In this profile layout the avatar loads twice with a hardcoded 0: once in breakImage, which reloads avatarUrl when imageAvatar is already bound, and once in the success callback after avatarUrl is built from the entity's avatar with the "-30" suffix. Nobody reading the code can tell what 0 stands for without going into the loader. The same problem shows up across the app: 1 for list rows, 2 for photo grids, 5 for the recommend background, 6 for the photo viewer, and -1 for a flow item. I'm adding an ImageDimension holder with named values and switching every call site to use them. Here 0 becomes USER_INFO_HEAD, and UserDataLayout gets the same change for its own "-30" avatar.

A rename like this must keep behaviour the same. If ImageDimension is a set of int constants, each one has to equal the literal it replaces. If it is an enum, the loader's signatures change too, and its size lookup needs a check so each value maps to the same size the old integer did. Other callers that are not in this set still need a grep for leftover literals. A test should show that each named dimension gives the loader exactly the size its old integer gave.